The Palitagem analytics tracker has an events batcher among its dependencies, but the provider that builds objects by case number has no case that produces one. Without it, the tracker cannot be built, and analytics events for Palitagem never flow. The provider should be able to supply that batcher.

T4 is a Provider3 that switches on a case number. Each case builds one dependency from its first and second providers, from fresh instances, or from a mix of the two. Case 8 returns the PushReactivator and case 20 the UsersDataLoader. Nothing returns the events batcher that ServiceFactory5's kind 9 expects as its third argument when it builds the Palitagem tracker. So that request probably lands in the default branch. I need to confirm what the default does. The fix is a new case 9 that returns a new EventsBatcher with no arguments. It needs no inputs, and as far as I can tell the tracker calls none of its members, so wiring it through first or second would add plumbing with no purpose. A fresh instance per call matches how the neighbouring cases build objects.

The wiring has other parts. GraphFactory gains case 7, which builds OnNewAnalyticsEvent on the tracker, so the tracker has to resolve end to end. I still need to check that ServiceFactory5 actually requests case 9 from T4 and that no other case already uses 9. A test should resolve the Palitagem tracker through the graph and assert that it constructs. It should also assert that case 9 returns an EventsBatcher instance and does not fall through.